On the add-cheque detail screen, a sayadId passed in the route is written into the shared sayad ID field on every recomposition, not just once. Any edits the user makes to that field keep getting reset. The route value should seed the field a single time when the destination opens, and the user's later changes should stick.

Right now the composable for AddChequeDetailRoute reads the route and, if route.sayadId is non-null, calls edit with replace(0, length, sayadId) on addChequeSharedViewModel.sayadIdTextFieldState directly in the composition body. That is a side effect during composition. It runs again on every recomposition of that destination, so typing in the field, or any state change that recomposes this scope, writes the route value back over the user's input. Writing state from composition can also trigger another recomposition.

I'll move the write into a LaunchedEffect keyed on Unit, keeping the null check inside. The overwrite then happens once each time the entry enters composition. When sayadId is null, the earlier value from the sayad-code screen stays, as the existing comment says. Keying on route.sayadId would behave much the same, because the route is fixed for this back stack entry, so Unit is enough. One thing probably needs a look: if the screen leaves composition while still on the back stack and later comes back, the effect runs again and reapplies the route value. A test should check that edits to the field survive recomposition and that a null sayadId leaves the shared field alone.